The basketball live-score socket messages no longer map cleanly. Each data entry's `seconds` field arrives as a JSON array, but the bean types it as a String, so parsing fails or loses the clock value. Live match updates should deserialize with `seconds` as an array.

BasketballMatchSocketMessageBean holds a list of DataBean entries, each with awayScores, hostScores, matchId, seconds and state. The scores are already List<Object>, but seconds is a String. The socket payload sends seconds as an array, probably matching the match-list bean, where MatchBean's seconds also becomes List<Object>. A JSON mapper will reject an array bound to a String field, so the whole message can fail to parse. I am changing the field and getSeconds() to List<Object> rather than writing a custom adapter that flattens the array into a string. That keeps the bean a plain mirror of the payload and consistent with the match-list model.

I am also dropping the redundant outer-class qualifier on DataBean in the data field and getData(). Every caller of getSeconds() that expects a String still needs a look and an update. A test should parse a sample message with a seconds array and check that getSeconds() returns its elements. It should also cover a message where seconds is null or missing.